The login screen sends every request to the staff portal's web services over plain http, for both the Malaysia and the Cambodia portal. We want the app to use the https addresses of those same services, whichever country is picked and however the user switches between them. Newer Android versions probably refuse cleartext traffic by default. An http base address also leaves logins and attendance calls open to failing or being redirected, so nothing should fall back to http.

In LoginActivity, the base URL lives in a `url` field next to `clock` and `country`. It starts as the Malaysia web services address. Four click listeners then reassign it: `textView_cambodia_select` and `textView_click_malaysia_select` set the Cambodia path with "Asia/Phnom_Penh", and the two Malaysia listeners set the Malaysia path with "Asia/Kuala_Lumpur". Every one of these literals uses the http scheme. That is the cause: whichever path the user takes, the later service calls probably build on an http base.

The fix is to change the scheme to https in all five places and keep the host, the country segment and the trailing slash exactly as they are. The trailing slash matters because endpoint names are probably appended directly. Missing even one assignment would bring back http as soon as the user toggles country, so every initialiser and listener has to move together. The class implements APPConstants, so I could hoist the two addresses into shared constants and remove the duplication. For now I am keeping the change small and local and leaving that refactor for later. I still need to check whether other screens hard-code the portal base or read it back from preferences in its old form.

Other URLs are a separate matter. The handbook PDF link comes from the "pdf_link" preference. The web viewer still wraps a document in a docs.google.com gview URL over http, and the updated test asserts exactly that string. Tests that serve PDFs from a local http socket, including one that resets the connection mid-download and expects no activity to start, set their own http addresses rather than using the login base. For login, a test should pin down that choosing each country, in either order, leaves an https base with the right country segment and time zone.